The speech recognizer setup refers to RecognizerIntent.EXTRA_DICTATION_MODE, and the current SDK has no such constant, so the code does not compile against it. The build needs to work again, and the recognizer should still ask for dictation mode so long-form speech input keeps working.

In OSpeechRecognizer the recognition intent gets several extras: the minimum input length, the complete-silence length, partial results, a max of 100 results and a prompt. Dictation mode is set through RecognizerIntent.EXTRA_DICTATION_MODE. The SDK we compile against exposes no constant by that name, so that reference is what breaks the build. Simply dropping the extra would fix compilation but lose the dictation request. I could raise or lower the compile SDK to find the constant, but that affects the whole project for one line.

Instead I pass the extra under its literal key, "android.speech.extra.DICTATION_MODE", with the same boolean value, and add a short comment explaining why the key is written out. The other extras stay as they are. Recognizers that don't know the key will probably just ignore it. A unit test can't show how a recognition service behaves. A useful check is still that the built intent carries that key set to true next to the existing extras.